The constant sum question breaks once it has more answers than fit on screen. Saving reads only the rows currently visible and pairs them with answers by index, so values typed into rows scrolled out of view are lost or end up on the wrong answer. The running total ignores off-screen rows too. When a row is reused for another answer while scrolling, it can show the previous answer's number. A failed save also wipes the earlier response. Every answer's value should be kept, totalled and saved correctly, whether or not its row is visible.

Right now the constant sum editor treats the ListView's children as the data. Save loops from 0 to listView.getChildCount(), pairs child i with adapter.getItem(i) and reads the text of that row's editRank field. The running-total check does the same over answers.size(), calling listView.getChildAt(i) for rows that may not exist. Its try around the loop then quietly ends the scan. The adapter has an int[] ranks field, but nothing uses it. The real state lives in whichever EditText happens to be attached, and a ListView keeps views only for the visible rows and recycles them.

That causes several faults. Off-screen answers are never read. Once the list scrolls, child 0 is no longer item 0, so values get paired with the wrong answer. In getView, a saved rank is written into the field only when it is positive, so a reused row whose answer has no value keeps the old text. getView also adds textWatcher each time it runs, so a reused row collects more and more text watchers. Save also clears the response first. When a required field is empty it breaks out of the loop but still runs the sum check, so a failed save throws and leaves the response empty.

My fix moves the state into the adapter. ranks becomes a String[] with one entry per answer, filled in the constructor from response.getRanks(), keeping only positive values and leaving the entry null otherwise. ViewHolder implements TextWatcher, holds the position of the row it currently shows, and writes each edit into ranks[position]. getView sets holder.position first and then always calls setText(ranks[position]). Setting the text even when it is null clears a reused row, and because position is already updated, the callback that setText triggers writes to the right slot. The holder watcher, textWatcher and the touch listener are added once, when the view is inflated. The holder watcher goes before textWatcher, so the total check sees the new value. Save and the total check then go over adapter.getCount() and answers.size() and read adapter.ranks[i], with no view lookups at all.

I could keep reading views and try to map child index to position through getFirstVisiblePosition. That still can't see rows that have no view, so data held in the adapter is the only option that works. While I'm in save, I'll return false as soon as a required blank is found, before the sum check. I'll also move q.getResponse().clear() after the checks, so a rejected save keeps the earlier response. A total that is not exactly 100 still throws.

RankedOrderQuestion has the same design and needs the same treatment. There ranks can stay an int[], with 0 meaning blank. isDuplicate and save read adapter.ranks instead of the children, and the constructor pre-fills from the response. Its getView needs the same single registration of listeners and the same reset of the field text.

A test should build a list with 20 answers, more than the screen shows. For constant sum it should type into the first rows and into row 19, check that row 19 starts empty even though its view may be a reused one, save, and expect 20 answer ids with ranks 50, 30, 0 and 20 at the right positions. For ranked order it should fill every rank in a required section and check that all 20 come back in order. A grid editor with reused rows probably deserves a similar check.